The bean classes use tab indentation, but the rest of the codebase indents with four spaces. HadReadBean is one of these classes, and so are MangaSectionBean, SendCommentBean, ModifyUserInfoBean and SaveReadhistoryBean. The mix makes files look different depending on the editor. It also makes reviews noisy, because any real edit to these beans tends to drag along whitespace churn. I want HadReadBean reformatted to four-space indentation, consistent with its sibling beans. Its fields, accessors and serialized form must stay exactly as they are.

HadReadBean is a plain Serializable data holder. It has a fixed serialVersionUID of 1L, six int fields (userId, cartoonId, sectionId, readAppPage, remoteReadPage, isRead) and a getter and setter for each. Everything inside the class body is indented with tabs: one tab for members and two for method bodies. The same tab style runs through the neighbouring bean classes, which I am converting in the same pass. In MHRAnonyUserBean I am also adding VIP-related fields, and those go in with spaces. That makes it worth settling the indentation style across the package now rather than leaving mixed files.

I am doing a pure whitespace conversion: each tab becomes four spaces, so members sit at four spaces and method bodies at eight. I am not touching names, order, modifiers or the serialVersionUID. Keeping the UID unchanged matters because instances of this class may be persisted or passed around in serialized form, and any change to it would break reading them back. I am not using this pass to rename the cartoonId/sectionId fields or to swap the int-as-boolean isRead for a boolean. Either of those would change the class's shape and its serialized form, and would ripple into every caller, so it belongs in a separate change if it is wanted at all.

There is no behavioural edge case, since only leading whitespace changes. The one thing to check is that no tab survives, including on blank lines, and that the brace structure is intact. The class should compile identically, and ideally produce the same bytecode. A whitespace-insensitive comparison of the file before and after should show no difference. Existing tests that serialize or populate this bean should pass unchanged. I also want to check whether any project formatter or editor configuration should be updated so that tabs do not creep back in.